The data binding implementation for the draggable suspension view checks variable and field ids against a hand-kept constants class, not against the ids the data binding framework generates for the common module. When the framework calls setVariable with its own viewModel id, or reports an observable-field change with its own id, nothing guarantees the hand-kept values match. The view model might then not attach, or visibility changes might not trigger a rebind. This binding, and its sibling bindings in the module, should recognise exactly the ids the framework uses, so binding works reliably.

Right now DraggableSuspensionViewBindingImpl imports CodeConstants from app.constants2 and uses it in six places. setVariable compares it against CodeConstants.viewModel. setViewModel passes CodeConstants.viewModel to notifyPropertyChanged. Each of the four onChange handlers, for the left-close, right, left and right-close visibility ObservableFields, compares its fieldId against CodeConstants._all. The framework never consults CodeConstants. It passes in its own generated BR ids, and the base class probably relies on those when it dispatches field changes. If the two sets of values ever drift, setVariable returns false for a real view model, the dirty bits 0x1 through 0x8 never get set, and the panels stop tracking visibility.

The constants class also looks unreliable in itself. The sibling bindings reach into it with different spellings: VIEW_MODEL and ALL in some places, viewModel and _all in others. That suggests it is maintained by hand and not tied to the layouts. I could try to line up its values with BR, but that leaves a second source of truth to keep in sync. The simpler fix is to reference com.lordalio.common.BR directly, using BR.viewModel and BR._all here. In the sibling bindings that means BR.eventHandler, BR.backGroundColor, BR.loadingVisible, BR.content, BR.sharePlatformIcon, BR.sharePlatformName, BR.itemVisible and BR.url. The names then follow the layout variables and observable properties.

Behaviour beyond the id source should stay as it is. setVariable still returns false for any other id, so callers can tell the variable doesn't belong to this layout. The handlers still ignore non-_all field ids and return false. The dirty-flag masks are unchanged, and setViewModel still sets 0x10 before requestRebind. The same swap has to happen in every binding that imports CodeConstants. I'll also check whether the import can drop out of the module entirely. One toolbar binding also needs its NormalToolBarEventHandler import pointed at the base util library's interfaces package. Any remaining CodeConstants users still need a look.

A test should check three things. First, setVariable(BR.viewModel, vm) returns true and stores the model, and an unrelated id returns false. Second, calling set on one of the four visibility ObservableFields marks the binding dirty and updates the matching view after pending bindings execute. Third, setViewModel notifies with BR.viewModel.